When one of the download steps for settings or team data throws an exception, the timer that sends the delayed "still loading" message is never cancelled. That message can then fire after a failure that should have ended the wait. The timer should be stopped whether the downloads succeed or fail.

Right now the background thread creates a Timer inside the try block and schedules a task whose first run is after 1000 ms. The task cancels its own timer, so message 1 goes out at most once. Then the thread calls downloadSettingsOnline, Team.initActiveTeams and Team.downloadNewTeamNames, and only calls timer.cancel() at the end of the try. If any of those steps throws, the catch block logs the exception and skips the cancel. A fast failure therefore still gets message 1 a second later, after the UI has probably been built by the message that follows the try block.

I'll create the Timer before the try and call timer.cancel() after the catch, next to the message that is already sent after the try. I prefer that to a finally block because it mirrors how that message is handled, and the catch swallows every Exception anyway. A test should make a download step throw quickly and check that message 1 is never sent.